In the diary screens, several callback and loop parameters have throwaway names: `s`, `t`, `o`, `str`. These include the tag adapters' `getView` item, the HTTP `onSuccess` body, and the strings in the second-grade label loops. In handlers that parse a response, check it, and pass it on, a bare `s` makes the code harder to read and review. I'd like these renamed to say what they hold, such as the response body, the tag label, or the menu title, in the recommend fragment and its sibling screens. Behaviour must stay exactly as it is.

In the recommend fragment, the second-menu `TagAdapter<String>` overrides `getView(FlowLayout parent, int position, String t)`. It inflates `item_label_tag` and sets `t` as the text. Two `MCommonCallback<String>` handlers receive the body as `s`. The diary-list request dismisses `progressDialog`, checks `s != null && !hasError && !"{}".equals(s)`, and parses `s` into `DiaryDataBean`. The label request checks `StringUtils.isEmpty(s)` and parses into `DiaryLableBean`. Each of these reads `s` several times, and the single letter says nothing about what it is. This matters most next to the comments that explain which bodies count as no data.

I'll name the response parameter `result` and the tag item `label`. These are local parameter renames inside anonymous overrides, so the method signatures seen by `TagAdapter` and `MCommonCallback` don't change. Overriding works on types, not parameter names. `super.onSuccess(result)` still forwards the same value. I'll leave the conditions, the parse calls and the dismiss logic alone. The goal is naming only, and mixing in logic edits would make the change harder to review. I need to replace every use inside each method body, including the `"{}".equals(...)` check. I also need to make sure the new names don't shadow a field or an outer local in the enclosing scope. If an outer variable called `result` or `label` exists, the inner use would quietly point somewhere else. That probably doesn't happen here, but I should check.

The same pattern shows up in sibling classes, so I'll handle it there too. In the list adapter, `getView` builds hash tags, and its `s` becomes `label`. In the second-grade loops that build `TwoMenuBean`s, `s` and `str` become `title`. In the `TwoMenuBean` adapter, `o` becomes `bean`. In the attention fragment, the formatted snackbar text becomes `message`, and the menu-builder loop variable becomes `title`. In that fragment I'd also swap the bare `-1` duration for `TSnackbar.LENGTH_SHORT`, but only if that constant's value really is -1. I need to confirm that before changing it.

No new behaviour calls for a test. The check is that everything compiles and the existing screens act the same way. A null body or a `"{}"` body should still give no data. The progress dialog should still close on success. Second-level tags should still come up selected when their title matches `two_menu_key`.